The universal-remote troubleshooting fragment, the first step of the "problemas control universal" flow, uses short, opaque method names for its lifecycle callbacks and for fetching arguments, strings and the parent fragment. Names like I3, g3, n3 and q3 say nothing about when they run, and F1, M2 and r2 hide what they return. The fragment should use the standard Android Fragment names so it is readable and clearly wired to the real lifecycle. Behaviour must stay the same. The sibling step and "programa control universal" fragments need the same cleanup.

Today the fragment overrides I3, g3, j3, n3 and q3 and calls F1, o4, M2 and r2. From how they are used, I3 receives a View and Bundle and calls setupMessage, so it acts as onViewCreated. g3 takes a Context and checks the parent for the listener, so it acts as onAttach. j3 only calls super with a Bundle, like onCreate. n3 inflates the layout, like onCreateView. q3 unbinds the views, like onDestroyView. F1 returns the argument Bundle, o4 sets it in the factory method, M2 resolves string resources for the SpannableTextBuilder, and r2 returns the parent fragment. Why they carry these names is unclear, but a reader cannot see any of this without tracing each call.

The need is readability and a clear link to the framework lifecycle. I will rename each to the standard Fragment method: getArguments, setArguments, onViewCreated, getString, onAttach, getParentFragment, onCreate, onCreateView and onDestroyView. I considered wrapping the short names in helpers inside InjectorFragment, but that keeps two vocabularies. Using the platform names directly lets every @Override land on a documented callback and makes the super calls obviously correct. How InjectorFragment declares these methods still needs a look, to be sure each renamed override really replaces the framework one and nothing still calls the old names.

The logic must not change. setupMessage still guards on the arguments being non-null before reading "tipoControl". onAttach still tests getParentFragment with instanceof ProblemasControlUniversalPaso1Listener before casting, so a wrong parent throws a ClassCastException whose message names ProblemasControlRemotoUniversalPaso1Listener, not a bare cast failure. The parent fragment, not the activity, remains the listener source. onDestroyView still calls unbinder.unbind exactly once, which matters because a second call throws. showSmkpro11Message keeps the same three string resources with the same style flags 0, 1, 0.

The same renaming has to happen in the sibling fragments so the flow stays consistent. ProblemasControlUniversalPaso2Fragment has the same shape and the same listener check. The two ProgramaControlUniversalPaso fragments also read "tipoControl", and step one also reads "CODIGOS", from the arguments. There, h1 and J1 become getActivity and getContext for the keyboard hiding and the ArrayAdapter. Other callers of these fragments probably use the static factory methods, which keep their signatures.

A test should build the fragment through its factory with a "tipoControl" value and host it under a parent that implements the listener. It should then check that onViewCreated shows the SMK-PRO11 message for that type, and that an unknown type leaves the layout defaults. A second case should attach it under a parent lacking the interface and expect the ClassCastException with its message. A third should drive the view through destruction and confirm unbind runs once without throwing.